The model classes hold the wrong meanings for what they carry. The class that carries alarm schedules describes itself as a pill (YAC) entry, and its fields are labelled for that: the row id is called a sequence number, and the repeat interval is called a count. Code reading an alarm has to know which misnamed field holds which value, and that is easy to get wrong. Each field should be named and documented for what it really holds: the alarm's id, name, day, time and repeat interval.

Right now this class documents itself as a YAC entry with a name, count, time and date, and it keeps hour, minute, count, year, month, day, sequence and name, plus a setSpare that does nothing. But it actually carries ALARM rows, while the class called Alarm carries YAC rows and PeriodNote carries YAC_KIND rows with its fields repurposed. So an alarm's row id sits in sequence and its repeat interval sits in count. The cause is that the model names and docs were never matched to the tables. Readers end up reading meaning from position, and the same mismatch makes the kind screens sum a pill count through getHour.

I'm keeping the class name and renaming its contents rather than swapping class names, because many callers already take these types. So sequence becomes id and count becomes repeat. The doc comment will say it is one ALARM row: id, name, year, zero-based month, day, time and a repeat interval in days, with the date column not kept. The defaults note needs the ALARM rule: date and time columns default to -1 and repeat to 0, so a row inserted without them reads back -1 for those parts. Fields still start at 0 in Java. setSpare stays a no-op, because something probably still calls it. I'm also putting the fields and accessors in alphabetical order, to match the sibling classes being reworked the same way.

Every caller of getSequence, setSequence, getCount or setCount on this class has to move to the id and repeat accessors. That probably includes the record store's alarm reading and writing and the alarm screens, and they need a look. Alarm and PeriodNote get the same treatment in step. A test should check that an alarm row inserted without date or time reads back -1 for those parts and 0 for repeat, that the stored id comes back through getId, and that month stays zero-based when read back.